The add-members button inflater, and its sibling inflaters, implement the opaque two-argument interface y.y.b.p with a method p. Callers expecting Kotlin's standard two-argument function type can't use them. They should present the standard Function2 contract so they interoperate normally.

AddMembersButtonInflater is a singleton Lambda that takes a LayoutInflater and a ViewGroup, checks the inflater argument, and builds a LinearButtonBinding from item_add_contact without attaching to root. It implements y.y.b.p and overrides p. That name is unclear and is not the standard Kotlin function type, so anything typed against Function2 can't take this object. I'll switch the interface to kotlin.jvm.functions.Function2 and rename the override to invoke, keeping the body the same. A wrapper or adapter would leave two parallel contracts in place, so I prefer the direct rename.

The same rename has to happen in the other inflaters and in CiceroneProvider, which also moves its receiver type to Koin's Scope. Call sites that call .p(...) probably need updating to invoke; I still need to check them. A test should call invoke on INSTANCE with a real inflater and parent and assert that it returns a binding whose root view is not attached to the parent.